The AdMob listener callbacks in AdManager use placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

AdManager implements com.google.ads.AdListener. Its overrides onFailedToReceiveAd, onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, and arg1 for the ErrorCode. Nothing in the bodies reads them by those names, and they tell a reader nothing. I'll rename them to ad and errorCode after their types, which fits the cleanup elsewhere in the project: the SceneManager setter, the sprite constructors and getMaxStars.

This is a pure rename. Java ignores parameter names when matching overrides and when calling, so callers and the AdListener contract stay as they are. I do need to check that no field or local named ad or errorCode exists in these methods and would be shadowed. The enabled, hidden and adFrame guards stay untouched. No new test is needed beyond confirming that the class compiles and that ad callbacks behave as before.